On a device set to Italian, where numbers are written with a decimal comma, the tablet statistics screen and the card payment screen misbehave around fractional values. Shares of the daily total that have fractions should show the same text as on an English device. Card payments should accept totals of a thousand or more and amounts typed with a comma.

The statistics screen builds its share text, such as "pari a" followed by a percentage, from fractional values. That text probably goes through a locale-sensitive conversion. On an it-IT device, the decimal separator becomes a comma, and any later parsing or concatenation probably trips over it. The card dialog has a similar weakness: it fills _fle_totale_conto with a total and reads back what the user types. A total of 1050 may pick up a grouping separator, and an input of "12,50" may fail to parse. I want both to format with a fixed, locale-independent separator. I do not want to special-case Italian. Any other comma locale would break the same way.

For the statistics, I am adding a test that runs startWithSales under @Config(qualifiers = "it-rIT"). It asserts that _lbl_consegna_domicilio ends with "12€ pari a 42.8628" and _lbl_altro ends with "16€ pari a 57.1428". This pins the dot-separated output that the screen produces today on a default device. The payment test checks that the dialog shows "1050.00" and that a comma amount still reaches the card reader.